The cursor handle draws nothing of its own. Its draw block should first draw the underlying content, then the handle's image tinted with the handle's colour, so the handle is visible in the right colour. Today that block can't be told apart from the IconTile restart.

Right now DrawLambda.invoke treats every call the same way. It spreads a changed flag from 1 and calls MoneyText.IconTile with the stored painter, topLeft, size and alpha, passing the first argument through as a Composer. That only fits the restart case. When the same lambda class serves as the handle's draw block, its first argument is a ContentDrawScope, not a Composer, so the handle path can't work. The class already carries a tag field, so I branch on it. When tag is 0, I cast the argument to ContentDrawScope, call drawContent, then drawImage with the stored image and filter, and return UnitValue.INSTANCE. Any other tag keeps the existing IconTile path unchanged. The order matters, because the image has to land on top of the content.

The image and filter fields, and whatever builds this lambda with tag 0, probably need a look in the other files. A test should record the calls in order and check that "content" comes before the tinted image. The colour should be 0xFF2196F3 and the blend mode 5.